The payments screen controller is hard to read because it imports the payment-methods view model under two aliases: one renames the view model as a "payments" view model and another renames its nested view state as a generic wrapper. Its reload observer is also named as if it only dealt with the wallet, when it reacts to the shared loading signal. Readers have to translate names before they can follow the code. The controller should refer to these types and observers by names that say what they actually are. Behaviour must not change.

In PaymentsController, the injected `viewModel` is typed as `PaymentsViewModel`, but that name is only an import alias for `PaymentMethodsViewModel`. `CardsStateObserver` observes `StateWrapper`, which is an alias for `PaymentMethodsViewModel.ViewState`. The `walletObserver` field is a `BooleanResetObserver` that is registered on `cardListSharedViewModel.loading`, the `LoadingViewModel` pulled from the activity. It is not wallet-specific, so its name misleads whoever reads the subscription. None of these aliases change what the code does. They only hide where the types come from, and "PaymentsViewModel" sits close enough to other payment classes in the package to cause confusion.

I'll delete both `as` imports and use the real names. The field becomes `viewModel: PaymentMethodsViewModel`, and the observer's generic type and `onChanged` parameter become `PaymentMethodsViewModel.ViewState`. A direct import of `PaymentMethodsViewModel` probably still needs checking. If the controller lives in the same package it resolves without one; otherwise I'll add the plain import. I'll rename `walletObserver` to `reloadObserver` and update its one use in the `observe` call. I'll go with `reloadObserver` rather than something tied to cards, because the loading flag probably drives a general refresh.

The same cleanup goes into PayPalAddFragment. There I'll drop the `PaymentOption` alias for `ConfirmPaymentFragment` and rename the oddly cased `uRlWebView` to `webView`. Dagger injection doesn't care about the import alias, since the type is the same class. Nothing in behaviour changes, so no new test is needed. The existing build and any controller tests should still compile and pass. The thing to confirm is that the loading observer still resets and reloads after a card or wallet edit.